Expression fields holding string or currency values do not survive a read/write round trip. On reading, a string value in an expression field is never picked up. On writing, string-typed fields get a misspelled attribute, and currency fields put the amount into the attribute that should hold the currency code. Documents produced this way lose their values or carry invalid markup. Expression fields should read and write these values under the attribute names the OpenDocument format defines.

When the field is parsed, the code asks the reader for each office-namespace value attribute in turn. For the string value it asks for "String-value", with a capital S. ODF attribute names are case-sensitive and the real name is "string-value", so stringValue is always null and a string result is never picked up. The serializer has the same mistake in its fallback branch: it emits office:String-value, which no consumer will recognise. I'm going to fix both spellings so they match the neighbouring attributes like "boolean-value" and "date-value".

The currency branch of the serializer is a separate bug. It writes the numeric value into office:currency. In ODF that attribute carries the currency code, such as "EUR", and the amount lives in office:value, just as it does for PERCENTAGE. So for CURRENCY I'll write the value to office:value. I'm not adding a currency code here. That probably needs its own field, and I still need to check how the parser maps "currency" back into state; reading it currently fills currencyValue.

A round-trip test should pin down two things. A field with office:string-value parses into that string and serialises back under the lowercase name. A currency field writes its amount as office:value, and that attribute is not office:currency.